The document UI code still casts values that already come out of generically typed collections: ObjectField from a List<ObjectField>, Bookshelf from an Iterator<Bookshelf> or Map.Entry<String, Bookshelf>, String from a List<String>, and so on. These casts are redundant and trigger "unnecessary cast" warnings, which clutter the build output and hide warnings that matter. The same pattern shows up in the agenda, list, treeview, datamap and import/export code. I want these redundant casts gone across the UI layer, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In this class, most loops over bookshelf fields look the same. They get a List<ObjectField> from Bookshelf.getFields(grant), walk it by index, and cast each element back to ObjectField. The bookshelf select and tab rendering iterate an Iterator<Bookshelf> from h.values() and still cast e.next() to Bookshelf. The group grant loop casts elements of the List<String> from DocTool.getAllGroups() to String. The option list casts entry.getValue() on a Map.Entry<String, Bookshelf>. Field value lookup casts ddb.getFields().get(...) and m_val_context.get(i) to String.

None of these casts does anything. The element types are already fixed by the generic declarations, so the compiler inserts the same checkcast whether or not the source has one. The casts are probably left over from before the collections were parameterised. Today they only produce redundant-cast warnings.

The fix is simply to delete each cast and let the declared type flow through. I am not changing loop styles, for example turning indexed loops into for-each. That would be a reasonable cleanup, but it widens the change and touches lines that use the index i for other things. The field-value block is one case: it reads m_val_context.get(i) in step with list.get(i). So I keep the loops as they are and make only the one-token edits. This keeps the review focused on type equivalence.

The risky spots are the two String casts in the value lookup. Removing them only compiles if ddb.getFields() returns a map typed with String values and m_val_context is declared as a List<String>. That seems likely: the code already adds o.getFieldValue(...) into m_val_context, and the result is assigned to a String val. Still, I need to confirm both declarations, because a raw type or Object values would turn this into a compile error. Both sit inside ternaries that yield null when ddb or m_object_context is null. Dropping the cast does not change that. A null from get also stays null rather than failing. The conditional expression's type simply becomes String directly.

The same sweep covers the sibling UI classes. ObjectAgenda has DayCell, Action, String and ObjectField casts, including a List<Action> cast on getActions and String casts on simpleQuery. Application has a cast on an Enumeration<String>. ObjectList and ObjectTreeview have String[] and SearchItem casts. ObjectDataMap has a List<Datamap> cast and a String cast on m_searchField.get. ObjectImportExport has FieldArea, View, String[] and FlowXML casts. In each case I check that the source expression is really typed, not raw, before dropping the cast. The raw HashMap cast on m.get("h") in the export loop is not one of the redundant casts, so I leave it alone.

Verification is mostly the compiler. The build must succeed and the unnecessary-cast warnings for these lines must disappear. There is no behaviour to assert beyond what existing tests cover. A reasonable check is to render a document with bookshelves and submit a form with a required bookshelf field left empty. The same ERR_REQUIRED warning and the same prefilled values should come back as before, which confirms the value-lookup path still falls back from request to ddb to m_val_context.